In sent multi-part messages, a text segment made only of spaces, tabs or newlines still renders as an empty text bubble, and double-tapping a text bubble never triggers the double-click action. Whitespace-only segments should be skipped, and double-tap should work reliably.

When building the view, textContent comes from hMsgN.content with replace("\\s", ""). String.replace matches literal text, so this only strips the two characters backslash and s, not whitespace. Only "\n" is really removed, so a segment of spaces or tabs is not equal to "" and gets a text bubble. I'll make the emptiness check use replaceAll("\\s", ""), which treats the pattern as a regex and strips all whitespace. textContent itself stays as it is, so segments that do render keep their spacing.

In the touch handler, doubleClickAnchor is set to 0 after the double-click branch, whether or not that branch ran. The branch probably compares the current time against doubleClickAnchor, so a first tap leaves no timestamp for the second tap to match. I'll reset the anchor to 0 only after performDoubleClick runs, and otherwise store System.currentTimeMillis(). A test should check that two quick taps call performDoubleClick once, that a third tap starts a new pair, and that a whitespace-only segment adds no view.